The game-jobs test suite does not yet check two things players depend on. First, when a player joins a hosted game, their map library and the host's should be shared both ways: the joiner's locally created playing fields reach the host, and fields the host pushes get merged into the joiner's library. Second, the in-game flow stops once the grenade is primed. It never checks that our GPS position is reported, that pulling the pin and throwing works, or that a grenade strike comes back in state. I want tests that pin down both behaviours so regressions show up.

The existing in-game test, inGameActionsComeBackInState, connects a simulated gun, hosts a game with Ben, and walks through sonar, priming a grenade, the hazard shield and aiming. It stops at grenadePrimedUntilMillis, so pulling the pin and throwing are never exercised. A throw probably needs the server to know where we stand, because the strike is placed relative to our reported position. The test never grants location permission and never feeds a location, so that path can't be reached as it stands.

To cover it, I grant ACCESS_FINE_LOCATION through the shadow Application at the start of the test. Right before the grenade I simulate a GPS fix on the shadow LocationManager at 52.005, 13.005 with 5 m accuracy. That point lies on the edge of the triangular field the test already sets up. I wait until state has myPosition set and also has a position entry for our gunId, which proves the report went to the server and came back. I don't just sleep here. Then I call useGrenade a second time and wait for grenadeFuseUntilMillis. I throw at a point very close to us, 52.0051, 13.0051, and expect a strike flagged grenade in state. A throw that close should stay within any range limit, though I'd still check what range the server allows. The hazard shield and aiming steps keep their order after this.

For the library, the new test joinedGamesShareTheLibrary creates a field locally with app.library.createField() and starts the other app as host. Before joining, it launches a coroutine on app.peers that waits for the host's library to contain our field's id. I launch it first so the test can't miss the first emission. It then joins over LOOPBACK and waits until that coroutine completes. For the other direction, the host calls syncLibrary with a MapLibrary holding a PlayingField "f2" with a fixed updatedAtMillis. The test asserts that our library ends up with a field "f2" equal to it, not just present, so merged data isn't altered on the way.

This needs new imports: Location, LocationManager, MapLibrary and PlayingField. I'd also confirm that MapLibrary's constructor accepts fields alone, and that app.peer("host") exposes library and syncLibrary as these calls assume.